This billing class refers to helpers, callback types and logging through short, opaque names such as `fe.o_2`, `qe.l_2`, `qg.a_2` and `androidx.lifecycle.s_2`. These names do not match the Kotlin standard library, the Timber logger or the Play Billing types the class actually uses. As a result, the file is hard to read and hard to build against the real dependencies. I want every such reference to point at the real library class, with no change in how purchasing, consuming, product queries or logging behave. That lets the project build and be maintained normally.

The class already does its work. `queryPurchases` and `launchBillingFlow2` log when the client is not ready. `purchase` consumes by token and calls `onSuccess` only on response code 0. The product-details path builds a list of "inapp" product queries and turns the response into pairs keyed by product ID, which go into a map. What is wrong is how these things are named. Sizing helpers come from `o_2.t`, single-element lists from `o_2.e`, pairs from `ee.t_2.a` and maps from `h0_2.p`. The callback type is `l_2`, and the companion's marker parameter is `g_2`. Billing-config types appear as `com.android.billingclient.api.l_2` and `f_2`, and every log line goes through `qg.a_2.a`. I can't say why these short names exist. What is clear is that they don't line up with the libraries the project depends on, so the code neither reads nor resolves properly.

My plan is to swap each reference for the library class it stands for. `o_2` becomes `CollectionsKt` and `h0_2` becomes `MapsKt`. `l_2` becomes `Function1` and `g_2` becomes `DefaultConstructorMarker`. The logger becomes `timber.log.Timber`, the live-data holder becomes `MutableLiveData`, and the pair becomes `kotlin.Pair` built with `TuplesKt.to`. The two billing-config types become `GetBillingConfigParams` and `BillingConfig`. Where a method name clearly matches a stdlib function, I use that name: `collectionSizeOrDefault` for the capacity hint and `listOf` for the single product-details entry.

There is an alternative I'm choosing against. I could write thin local wrappers that keep the short names and forward to the real libraries, which would touch fewer lines. But that would leave the confusing names in place and add a layer of code I'd have to keep up. Pointing straight at the real classes is the cleaner fix. Other files in the project use the same short names, such as the adapter, the unlock enum, the level names and the hint parsing. Those get the same treatment so the whole build agrees on one set of names.

I'm deliberately leaving some calls alone where I don't yet have a confident mapping. These are `Timber.a.a` and `Timber.a.h`, `MapsKt.p`, `results.l`, `billingClient.d`, `GetBillingConfigParams.a().a()`, `config.a()`, `offerDetails.a()` and `onSuccess.a`. Guessing a method name there could change which overload runs, so those names stay as they are. They still need a look against the real library signatures once the classes resolve. The split between `h` and `a` in the SKU-details logging matters too. Codes 1, 7 and 8 go through `h` and the other listed codes through `a`, and that distinction has to survive untouched.

The edge cases are mostly about keeping behaviour identical. The `10` passed to the sizing helper is only a default capacity, so it must stay. The `instanceof ProductDetails` guard still needs to leave the flow unstarted for null or other objects. `onPurchaseHistoryResponse` keeps the previous value unless the code is 0 and the config is non-null. The companion constructor taking a marker has to keep the same shape, or any caller passing `null` will break.

For testing, the first bar is that the project compiles against the real Kotlin stdlib, Timber and Play Billing artifacts. After that, the tests should pin down several behaviours. The consume callback fires only on response code 0. A product-details response with code 0 yields entries keyed by product ID. Response codes 1, 7 and 8 log and return without updating results. A null or foreign product-details object launches no flow.